The edit-bill screen (UpdateNewAccountingActivity) is hard to read because its variable names do not say what they hold. The bill type field is called bbbType, the repeat-period value sent as cronType is called myNicskIndex, and in the time callbacks the hour is stored in a variable named dayOfWeek. Other names, such as mmmmmm, myBillTo, itmList and weekNo, are just as unclear. This invites mistakes when someone changes how a bill is saved. Please give these names meaningful ones, in line with the new-bill screen, without changing any behaviour or any of the values sent to the server.

The activity reads a bill entity and fills its fields from it. It then lets the user change the category, the repeat period and the time, and reqTaskSave sends all of this as a map. Every value works correctly, but the names work against the reader. bbbType holds billType (1 for expense, 0 for income). myNicskIndex holds the cronType sent to the server, and it is also the position in stringItems. The local myBillTo is the cronType as a string, and it decides the period label. Most misleading of all, in both showSelData's onNoClick and the period menu callback, the hour of day sits in a variable called dayOfWeek, while the day of month is called data. Anyone who reads dayOfWeek + ":00" will stop and wonder.

My plan is a pure rename that matches what each value means and follows the names on the new-bill screen, which is getting the same treatment. The renames are bbbType to billType, myNicskIndex to myCronType, myBillTo to cronType, itmList to bundle, the dialog variable mNoOnclickListener to mSelDataDialog (it is the dialog, not a listener), mmmmmm to cycleText, and weekNo to weekName, because AppUtils.getWeek returns a weekday name and not a number. The onNoClick parameters become mYear, mMonth, day, weeks, hour, minute. I keep the fourth one as weeks because that is what this file already calls it, and parameter names in an implementation do not have to match the interface, whose declaration is being renamed separately. I leave mySelDataTiem, myMoneths, timeFormt and similar names alone to keep this change small. Their meaning is at least guessable.

I choose renaming over any restructuring, such as mapping the period labels straight to cronType codes instead of the separate myType table in showSelData. The comments already warn that the position in stringItems is the saved cronType, and that the label switch must match the array exactly. Merging or reordering those would change saved values, so this change must not touch the logic. The Chinese inline comments that describe the server fields stay as they are.

Scope needs care. The new local in onClick is named bundle, and Java switch cases share one block scope. So I need to check that no other case in that switch already declares a bundle, or the code will not compile. The local cronType string must not shadow anything that matters; the field is now myCronType, so it does not. Inside the anonymous listeners, hour and day must not hide any field I still mean to read. I also have to update every use, including the myType switch and the string-menu switch that build the newAccountingTv4 text, so nothing still points to the old dayOfWeek or data.

Nothing else in this file needs to change. The map keys in reqTaskSave ("billType", "cronType" and the rest) stay exactly the same. Only the Java variables behind them change. The -1 default for the period and its Javadoc stay, with the field's new name.

A test should show that the behaviour is the same. An entity with billType 1 and cronType 3 should still send billType "1" and cronType "3" when saved unchanged. Choosing a category labelled "收入" should send billType 0, and any other label should send 1. Picking menu item i should send cronType i. The formatted time text should not change either: for example, "每月" with day 15 and hour 9 gives "15号 9:00", and cronTime has minutes and seconds fixed at ":00:00".